Our hand-maintained Apollo operation classes, such as ContentBySchemaQuery and several other queries and mutations, do not provide the parsing and request-body composition entry points that the Operation contract expects. Callers therefore cannot parse a raw response (from a source or a byte string) or produce the request body directly from the operation. Each operation should support both, with and without custom scalar adapters, and behave the same way across all of them.

ContentBySchemaQuery currently has its variables, its Data mapper and its marshaller. It does not implement the four parse overloads or the two composeRequestBody overloads. The Operation interface in the Apollo version we use probably declares these, so the classes either fail to compile against it or leave callers with nothing that turns bytes into a Response<Data>. The fix is to implement them in the class the same way the generated code does. The BufferedSource version with adapters calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString version wraps the bytes in a Buffer and calls that. The two versions without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), and I probably need to check that it is imported.

I chain every overload to the one source-based path instead of writing parsing logic in each, so that all entry points behave the same. The same block goes into CategoriesQuery, InstallmentQuery, OrdersQuery, the mutations and the other operation classes. Each needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. The compose flags (false, true) should match what we rely on for auto-persisted queries, and that still needs a look. A test should parse a sample JSON payload through both the byte-string path and the source path, with and without adapters, and check that the Data matches. It should also check that the composed body contains the operation name and the variables.